The stores-and-products selection screen has several bugs. When a single store is checked or unchecked, the "select all" box updates to match, and that update then overwrites every store's and every product's selection. A user who unchecks one item sees the whole cart flip. Pulling to refresh when the server returns an empty list leaves stale rows on screen. A failed load leaves the refresh spinner running forever. Deleting an item can crash when the total amount field is empty. The fix should make selection, refresh and the amount display behave as a user expects.

Right now `cb_select_all` has an `OnCheckedChangeListener`. Whenever the box's state changes and `dataList` is non-empty, it pushes the box's state onto every entry of `adapter.getSelect()` and onto every product adapter's select list. The listener runs on user taps, and also on programmatic `setChecked` calls. `checkAll(boolean)` is the callback the store adapter uses to keep the header box in sync. So when the adapter calls `checkAll(false)` because one store was unchecked, the listener fires and unchecks everything. That is the core bug. The listener can't tell a sync call apart from a real toggle.

I could drop the listener and use a click listener, but onStart also calls `setChecked` and relies on the propagation, per the existing comment. The smallest change is a `checkingAll` field. I set it to true around the `setChecked` inside `checkAll`, and the listener skips its propagation loop while it's set. Everything else in the listener stays the same, and other paths, including the onStart path, still propagate. I'll update the comment to say that checkAll only changes the box itself. The listener code after the loop, which I haven't fully traced, still runs. That probably needs a quick look to confirm it doesn't reapply state.

The other fixes are small. When the success handler hits the empty-data branch, it clears `dataList` but never notifies the adapter, so the old rows stay visible. I'll call `adapter.notifyDataSetChanged()` if the adapter exists, since it may be null before the first successful load. `onError` hides nothing and never stops the refresh indicator, so I add `SwipeWandian.setRefreshing(false)` there. In the delete-event handler, `Double.parseDouble` on an empty `tv_amount` throws. I'll treat an empty field as 0. Non-numeric text would still throw, but it should only ever hold formatted numbers.

For tests, I want to pin down several things. Unchecking one store while all were selected should leave the other stores and products selected. A user tap on select-all should still toggle everything. A refresh that returns an empty list should show no rows and the empty text. An error response should stop the spinner. Deleting an item with an empty amount field should yield a negative amount rather than a crash.